Natural-order sorting gets numbers with leading zeros wrong. A value like "007" sorts after "8" because it has more digits, even though 7 is smaller than 8. Numeric parts should compare by their value, whatever their padding. Strings that differ only in zero-padding should still sort in a fixed, consistent order, so sorting stays stable and predictable.

Today, when both chunks are digit runs, the comparator treats the one with more characters as the larger number. It only falls back to comparing digit by digit when the lengths match. Leading zeros count toward that length, so "007" ranks above "8". My fix is to strip leading zeros from each numeric chunk before comparing lengths and digits. An all-zero chunk becomes empty, and both sides then compare as equal through zero-length loops, which is the right answer. Parsing the chunks into integers would also remove the zeros, but it fails on long digit runs, so stripping the string is better.

Stripping creates a new problem in the final tie-break. Right now that step returns len1 - len2. Once "007" and "7" compare equal, total length no longer tells "007" apart from "7x". With that rule, "007" would sort after "7x", even though "7" sorts before both. So I first compare how much text each string has left past idx1 and idx2. The string with more remaining text sorts last. Only when the remainders match does the shorter string, meaning the one with fewer leading zeros, come first. Tests should cover "007" versus "8", "7" versus "007", the ordering 7 < 007 < 7x, and all-zero chunks.